On the student grade screen, picking a branch, period or learning level reloads the statistics as student data, even when the screen was opened for teachers. Later picks should ask for the same population as the first load, so the filtered numbers match what the screen shows.

Today getSelectedItem in StudentGradeActivity updates the chosen branch or learning level and then calls getRequestObject with a literal true for isStudent. The doc comment says outright that this ignores whatever the intent carried. The screen's starting data comes from the intent's "is_student" extra, so a teacher-oriented screen quietly turns into a student query as soon as a filter is picked. StudentLearningLevelActivity has the same hardcoded true in its reload.

I read the flag again from getIntent().getBooleanExtra("is_student", false) instead of caching it in a field. That mirrors what the first load does and keeps the fix small. I also rewrite the doc comment so it no longer says the request always sends true. The branch type still parses the id as a day count, so a non-numeric id still throws NumberFormatException. I leave that as it is.

The learning-level screen gets the same change. It also needs its request to carry the picked learning level, which it currently drops. The drill-down test should pick a level on the students' levels screen and assert that the list reloads to that level's grades.